Paging on this customer detail tab breaks in two ways. Pull-to-refresh does not go back to the first page; it re-requests whatever page was last reached. A failed load-more still advances the page, so the next attempt skips a page. Refresh should start from page one, and a failed load-more should be retryable without losing data.

The fragment probably keeps the current page in the `type` field and passes it to `service(customerIdbean.getId(), type)`. `refreshType` tells the callback whether a request came from refresh (1) or load-more (2). The load-more path probably increments `type` before calling `service`. The error callback only stops the refresh layout's indicators, so that increment stays in place. The pull-to-refresh handler sets `refreshType = 1` and calls `service` with `type` unchanged. After any load-more, a refresh therefore fetches a later page instead of the first.

I'll keep the counter and make two small fixes. The delayed refresh runnable sets `type = 1` before calling `service`. In `onError`, when `refreshType == 2`, I decrement the page so the failed page is requested again. Inside the anonymous callback I write `CustomerDetialFrag3.this.type` so the reference clearly means the fragment's field. A failed refresh needs no rollback, because the page is already 1. I still need to confirm that load-more increments exactly once per request and that the success path does not change `type` as well. A test should load more, refresh, and assert page 1 is requested. It should also fail a load-more, retry, and assert the same page is requested.